PlayerRepository still points at the old player and token client types and the old base64 helper package. The rest of the app is moving to the renamed clients and shared helpers. The repository should build and be wired through DI against the same types as everything else.

Today PlayerRepository takes a PlayerClient as `client` and a TokenClient as `clientString`, and imports base64Decode and base64Encode from app.util. The DI wiring now hands out ClientPlayer and ClientString, and other code such as TokenCoroutine and the splash load task imports the base64 helpers from f4. So this constructor probably no longer lines up with what the view model component provides. Keeping an adapter or alias for the old names would leave two names for the same clients. I'd rather switch the constructor parameter types and the imports directly. The property names `client` and `clientString` stay, so call sites inside the class should not need edits.

I still need to check that ClientPlayer's getData, getBackup and getFallback, each taking a slug, cover every call the repository makes. The same goes for ClientString's getSignedToken with a URL key and a body, and getToken with a URL key, headers and params. The f4 base64 helpers also need to keep the same extension-call shape. A test should build the repository with fakes of both interfaces and confirm the encode and decode round-trip of a stored value still works.